When BDLogConsumer saves a log batch to Elasticsearch, the save succeeds but the message is never acknowledged. It stays unsettled and may be delivered again, so logs can be written twice. The consumer should acknowledge after a successful Elasticsearch save, just as it does after a DB save.

Today, in onMessage, when the log type is routed to Elasticsearch, the consumer calls fulLogInfo on the list and then BDLogSaveService.saveToEs. After that it returns. It does not call acker.ack, acker.deny or acker.discard. The catch block logs the Elasticsearch error, and from the class comment it probably denies there. On success, though, the message is left unsettled. The broker may hold it or redeliver it, and a redelivery writes the same logs to Elasticsearch again. The fix is to call acker.ack(messageId) right after saveToEs and before the return, inside the try. That way a throw from saveToEs still goes to the catch and is never acknowledged.

I keep ack inside the try and do not move it into a finally block. A finally would acknowledge failed saves too and lose the chance to retry them. I also update the class comment so it says that an Elasticsearch save is acknowledged. A test should check that a successful ES save calls ack exactly once and that a throwing saveToEs never acks.